The settings screen gates the account switch button and the debug tap on the container behind an opaque flag "B", which no longer matches the flags in FeatureFlags. That flag really means "this is the Huawei (HMS) build". These checks should use a clearly named Huawei flag, consistent with the login and member screens.

In SetAdapter, a signed-in user's switchBtn is hidden through VisibilityUtils.setHidden whenever FeatureFlags.isEnabledB is false. The containerLayout click forwards to listener?.onClick() only when that same flag is true. This file reads isEnabledB like a property, as the login screen does, while the member access check and WxMemberActivity call isEnabledB() as a function. FeatureFlags is a Java class made of static methods, so the property-style read probably doesn't even resolve. The bigger problem is that "B" says nothing about its purpose. The login Huawei button, the member access check and WxMemberActivity all use it to mean the HMS flavour.

I'm replacing both reads with a call to FeatureFlags.isHmsEnabled(), which FeatureFlags now defines. I'm not keeping a renamed property, so every screen goes through the same static method. The semantics don't change: the switch stays hidden when the flag is off, and the debug click does nothing when it's off. Because isHmsEnabled() returns true in this build, a signed-in user sees the switch button and the container click reaches the listener. A test should pin down exactly those two behaviours. Any remaining isEnabledB callers elsewhere still need a look.